DeviceDataCollector no longer fits the shared handler contract that the other pipeline steps are moving to. It implements a separate collector interface, uses its own method name, and writes to a recipient field under an old name. The result is that the dispatcher cannot run it alongside the other handlers. It should plug in like its peers and still merge its providers' values into the recipient's map.

Today DeviceDataCollector implements DSTU7624ECB128.DataCollector and overrides collect(context, bcKeyTransRecipient, listener). The dispatchers, such as JcaEACSignerBuilderSignatureOutputStream, are being changed to iterate DSTU7624ECB128.Handler and call ResultCallback(context, recipient, listener). JcaEACSignerBuilderSignatureOutputStream stops at the first handler that returns false. So this class has to implement Handler and rename collect to ResultCallback. Keeping a separate DataCollector interface with an adapter would only add a layer when every sibling, including CustomerContextPropertiesStep and the HiltModulesKeyModule class, moves to the same Handler type. The recipient's value map is also now reached through the field cancel instead of values, matching what CustomerContextPropertiesStep writes into. The name is unclear, but that is the field. Explicit imports of the o package types are needed as well.

The behaviour stays the same. The class merges every provider into a fresh HashMap, with later providers overriding earlier keys, then putAll into the recipient map, overwriting existing keys, and always returns true so later handlers still run. A test should pin down that overwrite order, the true return value, and that an empty provider list leaves the map unchanged.